The loop that groups room plans by open date into date headers and session entries is hard to follow. Its working variables have meaningless names: `temp` holds the previous date, `temp1` holds the sessions collected for the current date, and `orig1` is the plan being processed. Anyone reading or changing the grouping logic has to work out what each one means. Please give them descriptive names so the grouping and total-counting logic reads clearly. Behavior must stay exactly the same: the same list of headers and sessions, with the same indices, totals, states and button labels.

The method walks `orig`, a sequence of `RoomPlanTea` records, and builds a flat list. Whenever the open date differs from the one seen before, it adds a `DateInfo` header. Each plan becomes a `SessionInfo` carrying a running index (`total`). When a date changes, the sessions gathered under the previous date get `setTotal(total + 1)`, which is the group size. The same closing step runs once more after the loop for the final group. The logic is fine. The names hide it: `temp` is really the last seen date, `temp1` is the buffer of sessions in the current group, and `orig1` is one plan taken from `orig`.

The change is a pure rename. `temp` becomes `lastDate`, `temp1` becomes `groupSessions`, and the loop variable `orig1` becomes `plan`. I leave `total` alone. It does double duty as the current index and, after incrementing, the group size, and the existing comments already explain that. I also keep `duration`, `mark` and `wait`, even though `duration` is a color, not a time span. Renaming it would touch the state-handling branches, which I'm not rewriting here. The code also suggests pulling the duplicated group-closing block into a helper. I'm holding that back so this stays a mechanical, reviewable rename with no control-flow movement.

Every use has to be updated consistently. The `TextUtils.equals` comparison and the assignment of the new date both switch to `lastDate`. The emptiness check, the `setTotal` loop and the `clear()` both inside the loop and after it switch to `groupSessions`, as does the `add` at the end of each iteration. Every getter call on the loop variable switches to `plan`: open date, room state, examed and passed counts, start and end time. So does the `setRoomPlanTea` argument. If I miss one, the code won't compile, unless a leftover name happens to still resolve. `temp`, `temp1` and `orig1` are all method-local, so nothing outside the method is affected.

Because behavior must not change, the useful test pins the existing output rather than new behavior. Feed in plans across several dates, including a single-session date and consecutive plans with the same date. Then check that the headers appear at each date change, that indices restart at 0 under each date, and that every session's total equals its group's size, the last group included. An empty input should still yield an empty list.